Several spots in the cache viewer base activity are harder to read than they need to be. In the coordinate-correction code, a parameter named lat also carries longitude values, and a parameter named c picks the waypoint column. The sign multiplier is called spot, and the flag in the code-suffix search is called e. There is also a double-negated null check, a temporary that is copied straight into another variable, a redundant view cast, and a raw 0x00000000 colour literal. Please tidy these so the code says what it means, with no change in behaviour.

parseCoordinate takes a correction formula plus a double it calls lat and an int it calls c. The first reading adds an integer offset in thousandths of a minute to lat. The second, "#<row><offset>" form, reassigns lat from waypointsCursor.getDouble(4 + c), where the comment says 4 + 0 is cLat and 4 + 1 is cLon. So when c is 1 the "lat" variable actually holds a longitude. The name is simply wrong for half its uses, and that makes the arithmetic look suspicious even though it is fine. I'll rename them to base and axis and update the doc comment and the inline comment that mention lat, so the prose matches.

formatCoordinate multiplies by a value named spot that is just the sign of d. It maps negative values to positive, adds the tick offset (ticks / 60000 degrees), then restores the sign, so the offset moves away from the equator or prime meridian. Calling it sign makes that formula read correctly. The expression itself stays exactly the same, including the 1.0 * ticks / 60000 and the string replacements, so the output is unchanged.

The smaller items are mechanical. "if (!(logFilter == null))" becomes "logFilter != null". In the waypoint update path, a local wpUri is immediately copied into final Uri uri, so I'll assign the final directly; the lambda or anonymous class that captures uri still sees an effectively final variable. In the code-suffix loop, e means "this code is already used by a waypoint", so I'll name it used. textColors.first gets Color.TRANSPARENT, which is the same 0x00000000 value, so the now-redundant "Alpha 0" comment goes and the android.graphics.Color import is needed. The (LocationView) cast on v.findViewById can be dropped, since findViewById is generic on recent SDKs. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

I'm deliberately not restructuring anything else. For example, I'm leaving the magic column offset 4 in getDouble(4 + axis), even though a named column index could help. The offset is tied to the cursor's projection, which is defined elsewhere, and changing how columns are looked up is a behavioural risk that doesn't belong in a rename pass. Likewise, the nested try/catch fallthrough in parseCoordinate stays as it is. Its control flow carries the three-reading semantics, and reshaping it could alter which reading wins for odd inputs.

Edge cases are limited to making sure the renames are complete. The reassignment of base inside the cursor branch must still feed formatCoordinate, and any other reference to lat or c further down parseCoordinate, such as a third reading, needs checking so that nothing is left pointing at a stale name. The compiler will catch misses, but I'll still scan for comments that mention the old names.

There is nothing new to test, but existing coverage should pin down behaviour. Useful cases are: parseCoordinate with "+250" on positive and negative bases, "#2+500" with a valid and an out-of-range row (the latter returning the input unchanged), and formatCoordinate truncating rather than rounding. The code-suffix generator should skip codes already present, and the log filter should apply only when non-null.